The analytics enum used to record where a user tapped is named `AnalyticsMaterialType`. Its values are places such as UNDER_TITLE, NAVBAR and ADD_TO_FAVORITE, not material types, so the name misleads anyone reading favourite, share and location call sites. It should be called `ClickLocation` everywhere it is used, and analytics behaviour should not change.

In this article list, the favourite button under the title sends `ArticleViewAction.ToggleFavorite(AnalyticsLocation.UNDER_TITLE, AnalyticsMaterialType.UNDER_TITLE)`. The share button sends `ArticleEvent.UrlLocationClick` with `AnalyticsMaterialType.UNDER_TITLE`. The enum's values are all tap positions, so the name suggests a content kind that it never carries. That is confusing, especially next to `AnalyticsLocation` and `AnalyticsEvent2.Location`. I am renaming the type to `analytics.ClickLocation` and leaving its values alone, so every call site keeps the same constants. In this file that means the import plus the two lambdas. I am not adding a typealias, because one would keep the old name alive.

The rename reaches many modules: `ToggleFavorite` and `MoreMenu` signatures, the news, recipe and product screens, `ClipsStore`, and the recipe event and action classes. One ugc analytics file imports the enum under the alias `AnalyticsLocation`; only its source changes there, and that file probably needs a look for clashes with the other `AnalyticsLocation`. The existing `ArticleStoreTest` favourite toggle should still pass with `ClickLocation.UNDER_TITLE` and pin that the favourite state and count change as before.